ArticleItem cannot hold several pieces of information that the search and list code now needs to carry with an article: the anchor or hint it was found with, the text that was searched for, a sort key, a sound key, whether it has sound, whether it is locked, and its labels. Factories that build articles from search results, such as the SQLite one that now passes highlights instead of the old extras type, have nowhere to put these values. ArticleItem should keep them immutably, and its Builder should let callers set them in a readable chained style.

Today ArticleItem is a Serializable value object with final fields copied from its nested Builder in the private constructor. The Builder is built from a dictionary id, position and article id, and otherwise exposes public mutable fields such as title, headword, type, note, extra, direction, highlights, data, isFavorite, variants and extraData. Callers assign these fields directly. Nothing in the class describes the hint an article was reached by, the search text, sort or sound keys, a sound flag, a locked state or labels. So any factory that learns these from the engine or a search row has to drop them.

I add seven public final fields to ArticleItem: hint, searchText, sortKey, soundKey, hasSound, locked and labels. The constructor copies them from matching Builder fields, in the same way as the existing ones. I keep the public Builder fields so current code that assigns them directly still compiles. I then add chained setters that return the Builder. Some of them set fields under a different name, because the names follow the caller's vocabulary rather than the field names. title sets hint, subtitle sets title, partOfSpeech sets note, numeration sets extra, source sets searchText, extras sets highlights, bytes sets data, tags sets labels, and listType sets type. I document hint and searchText so the meaning is clear at the field. The complete setter writes into isFavorite. I should check that this mapping really is the intended one before relying on it.

The other fields stay plain. hasSound and locked default to false, and the string fields and labels default to null when a factory does not set them. Consumers have to tolerate null for soundKey, sortKey, hint and labels. labels is stored as the caller's array without a copy, like variants, so the item is only as immutable as the caller allows. Since ArticleItem is Serializable, adding fields changes its serialized form. Any persisted instances, such as history or favourites, need a look.

Other work goes with this. The SQLite factory's createFromSearch now takes a List of Highlight, and its callers need updating. Code that reads Dictionary fields moves to the new id and directions names. A test should build an item through the chained setters and check that each value lands in the intended field, especially the renamed ones (title to hint, subtitle to title, source to searchText, tags to labels). It should also check that the defaults stay false or null when nothing is set, and that serialisation round-trips the new fields.